The bank stage's exit event no longer matches the shared API that the other stage events now use. It imports the nested effect-type enum with a `$` in its path, plays the door-close sound through a separate effect-player helper, and fades the stage HUD through an outdated context field. It should play the sound and fade the HUD the same way the other stages do, so it builds and behaves like them.

Today, when the walk-in ends, the event plays the door-close sound through `EffectPlayer.get(CommonAssets$CommonEffectType.DOOR_CLOSE).play()`, stops the walker and hides the light. When the walk starts, it fades the HUD through `GameContext.instance.hud`. The import `CommonAssets$CommonEffectType` is not a valid way to name a nested type in Java source. Nested types are referenced with a dot. The other stage events that change alongside this one (miner hut, citadel quest, highland house) import `CommonAssets.CommonEffectType` and `CommonAssets`, and they call `CommonAssets.getEffect(...).play()` and `stageHud.fadeOut`. I am following that same pattern here rather than keeping `EffectPlayer`, so that every stage uses one access path.

The order of steps stays the same: the sound plays, then walking stops, then the light is hidden, then `finishEvent()` runs. The 0.5f fade duration and the StepCallback step 28 are also unchanged. This file imports `GameContext` from elsewhere, and I still need to check whether that import matches the `game.GameContext` the others now use. A check should confirm that DOOR_CLOSE plays exactly once at the end of the walk and that the HUD fades when the walk begins.